The delete-callback parameter on the leg wrapper composables has a leg-specific name, even though the wrappers just forward a generic "delete this item" action. Give it a neutral name so the wrappers read consistently and can be reused beyond legs.

In BetslipLeg, each branch wraps its content in LegWithErrorIndicator, passing a remembered lambda keyed on onDeleteLeg and leg that calls onDeleteLeg(leg, null). The bet-builder branch also hands onDeleteLeg straight into a nested composable next to onDeleteSelection. The wrappers only need a "delete me" callback, so calling their parameter onDeleteLeg ties a generic concept to legs. I am renaming the parameter on those callees to onDelete and updating these call sites to match. The remembered lambdas and their keys stay as they are, and BetslipLeg's own onDeleteLeg parameter keeps its name, so the behaviour here is unchanged.

The parameter declarations in LegWithErrorIndicator and the bet-builder composable have to change in step with these call sites, or compilation fails. Other callers probably exist, including previews, and need a look. Since named arguments are used, the compiler will catch any caller I miss. No runtime behaviour changes, so existing UI tests that delete a leg should still pass. There is nothing new to test.